The object built for each fragment's injection is called an activity component, and its parent field is typed as the view-model component. That mislabels the graph and misleads anyone reading the fragments' injection code. The fragment component and its parent should carry names matching their real roles, and every fragment and dialog that injects through it should keep working.

In HomeMeasureFragment, both onAttach overloads check the injected flag. On first attach they cast generatedComponent() through MeasureInjector to ActivityComponentImpl and take the store from singleton.localStoreProvider. That class implements FragmentGraph and the injector interfaces, and FragmentCBuilder.build() creates it, so it is the fragment component. Its name and the type of its activityC field, ViewModelComponentImpl, say otherwise. I am renaming the class to match Hilt's FragmentC naming and retyping its parent as the activity component. Keeping the old name with a comment would leave every cast site lying.

In this file only the imported class and the two casts change. The MeasureInjector cast, the injected guard and the singleton lookup stay as they are. The same class name appears in the other Hilt base fragments and dialogs, in the injector javadocs, in FragmentGraph's comment and in the builder. While touching the registration and account dialogs, I also notice they cast singleton.executorProvider.get() to RegistrationManager. That is probably a wrong provider and likely throws at runtime. I will point them at a registration-manager provider, but I still need to confirm it exists on SingletonComponentImpl. A test should attach HomeMeasureFragment, once through each overload path, and assert that localStore is the singleton's instance. It should also check that both registration dialogs receive a real RegistrationManager.